Pressing back on a word-list grid screen crashes the app if any picture in the grid failed to load. Cleanup assumes every cell's image has a drawable. Back should clean and empty every grid screen even when some pictures are missing.

When back is pressed on a grid screen, the cleanup in ListMotsActivity walks each cell's layout and takes each ImageView with getChildAt(j). It skips only a null view, then calls img.getDrawable().setCallback(null). A picture that failed to load leaves an ImageView with no drawable, so getDrawable() returns null and the call throws. The cleanup never finishes, so the grid is not emptied.

The fix is to also skip the cell when getDrawable() is null. There is nothing to detach, so skipping is right, and the rest of the cleanup still runs. Catching the exception would instead hide real failures. The other grid screens probably use similar cleanup code that needs a look.

The existing test should put a cell into that state before pressing back. It clears the drawable on the first child ImageView of the first cell, then checks that back on each screen still cleans and empties the grid. I'll rename the test to say this.